FunctionRequestListener's onComplete is untidy. The success branch is over-indented. Both branches keep throwaway local variables. The fallback path calls task.getException() a second time instead of reusing the exception it already fetched. I want this cleaned up so the handler is easier to read and maintain, with no change in behaviour.

Right now onComplete logs, then either passes task.getResult() to source.setResult, or builds an AGCFunctionException. If the failure is an AGCException, that exception takes its errMsg and code. Otherwise it takes the message and -1. The success block sits at a deeper indent than the code around it. It stores the body in a local before using it. Each error branch assigns a local exp only to pass it straight on. The else branch also fetches task.getException() again even though e already holds it. None of this is wrong, but it reads poorly.

I'll inline the locals, fix the indentation and use e in the fallback. That keeps the result and exception values the same, including code -1. If getException() returns null, e.getMessage() throws just as the old second call would. AccessTokenContinuation gets the same kind of tidying. A test should check the success result, the AGCException mapping and the generic -1 mapping.